The gallery page-count check exists twice in the tests. OfflineTest has its own `pages` helper, and ScreensTest repeats the same ViewPager cast inline. Keep one shared helper that both tests use, so the lookup of `gallery_pager` and its adapter count is written only once.

Today OfflineTest defines a static `pages(Activity)` that finds `R.id.gallery_pager`, casts it to ViewPager and returns `getAdapter().getCount()`. ScreensTest writes that same cast twice inline when it asserts 3 pages for PromotionActivity "2" and 2 for AwardActivity "12". OfflineTest already calls `ScreensTest.text(...)`, so ScreensTest is clearly where these shared screen helpers live. I'll move `pages` there next to `text`, keep it static and package-visible, and call it from both tests. OfflineTest then calls `ScreensTest.pages(...)`.

Once the helper is gone from OfflineTest, it no longer needs the `android.app.Activity` and `ViewPager` imports, so those come out. ScreensTest probably already imports both, since it uses them inline today. I still need to check that it compiles. Behaviour shouldn't change: the expected counts of 3 and 2 stay the same, and both tests should pass as before.